The analytics helper stores the user's current screen path, such as "home/tag…" or "home/mine/favorites", under the name "session id". That name misleads anyone reading or extending the reporting code. The value should be named for what it is, the current route, everywhere it is set or read.

Today the presenters and activities call Analytics.setSessionId with strings like "home/tag" plus the tag id, usually next to setDeviceId. Readers then build report tags by appending "/content" and an id to getSessionId. Nothing in that value identifies a session. It is a screen path, and it often matches App.lastRoute in the same block. The name invites someone to treat it as a real session identifier, for example by resetting it per login.

I am renaming the field, getter and setter to currentRoute, getCurrentRoute and setCurrentRoute instead of adding an alias. An alias would leave two names for one value. The rename touches every caller: this presenter's two sites, the other presenters and activities, and the layers and adapters that build tags. The behaviour must not change, and the value still stays null until the first set. A test should check that setting then getting returns the same string, and that a built tag still reads route + "/content" + id. Comments that describe the value as a "session" still need a look.